In the shopping search screen, once a page request comes back with a non-success status, scrolling to the bottom never loads another page. The only way out is to leave the screen. A failed page should not permanently stop infinite scrolling, and a later scroll should be able to try again.

The scroll listener calls searchAPI() and sets loading to true when three things hold: loading is false, totalItemCount <= lastVisibleItem + visibleThreshold, and isEnd is false. Only the success path of the response handler clears loading. In the non-success branch the code calls manageError and leaves loading as it is, which is still true. From then on the guard blocks every later paging attempt. Even the comment there states this: "loading keeps its current value".

My fix is to set loading = false in the else branch before manageError, so the next scroll past the threshold fires again. I'm not touching isEnd, since a failure doesn't mean the list ended. I'm also leaving the progress indicator alone, as it is now. Whether network failures reach a different callback that also leaves loading stuck still needs a look. The comment in the scroll listener has to change to say that any response, not only a successful one, clears loading. A test should give a non-success status and check that a later scroll to the end calls searchAPI again.